The vault client and the code that builds it no longer compile against the current protocol model. The blob, alias-pointer and restore-request types use different field names from those the client passes. The constructor takes plain binary data for the node and signer identities, though a principal identifier is what callers have and what the default already builds. Callers also use constructor and argument names the classes do not have. I want the client and its callers to build again with the same behaviour for backup, alias registration and restore, so the app can open vault sessions.

Right now `VaultClient` declares `remoteId` and `expectedSignerId` as `BinaryData`, but the default for `remoteId` is `PrincipalId(BinaryData.fromUtf8("node-vault"))`. Unless `PrincipalId` is a plain alias for `BinaryData`, which I still need to check, that default does not match its own declared type. Callers such as the auth gateway and the Android session factory pass `connectionProfile.nodePrincipalId`, which is probably a `PrincipalId` too. Typing both parameters as `PrincipalId` makes the signature say what the values are. `expectedSignerId` keeps defaulting to `remoteId`, and the `"node-vault"` default stays as it is.

The bulk of the breakage is in how the client builds `VaultBlob` and `AliasPointer`. It uses names like `ownerId`, `createdAt`, `signature`, `login`, `vaultId`, `seq`, `prevPointerHash`, `accessProof` and `createdAt`, and the model types probably name these fields differently now. I map each value to its counterpart and keep the value unchanged. On the blob: `ownerPrincipalId`, `createdAtMs`, `ownerSignature`. On the pointer: `aliasNorm`, `vaultIdHint`, `ownerPrincipalId`, `latestSeqHint`, `pointerEnvelope`, `accessProofVerifier`, `updatedAtMs`, `ownerSignature`.

Two of these mappings change meaning a little and need care. `prevPointerHash` was set to empty, and the nearest field is `pointerEnvelope`, which I also leave empty. `createdAt` on the pointer becomes `updatedAtMs`. Both still take the wall clock in milliseconds, so nothing changes at runtime, but I should check that the model really expects epoch millis there. In the restore request, only the nonce field becomes `requestNonce`. `login`, `realm` and `accessProof` keep their names there, and the nonce is still 12 random bytes.

The policy lookup changes from a free function `policyFor(policy, profile)` to a member-style `policy.policyFor(profile)`. I change both call sites: the backup path and the restore path, where it uses `blob.kdfProfileId`. The comment about restoring blobs written under any profile the policy defines still holds. I keep the call shape identical so the encrypt and decrypt sides cannot drift apart.

The signing order matters most. The blob and the pointer are each built with an empty signature, the signing payload is computed from that unsigned value, and then `copy` replaces only the signature field. After the rename, `copy` has to target `ownerSignature`, or it no longer compiles. Otherwise the flow stays the same: every other field is final before signing, and the `yield()` calls between packing, hashing and signing stay where they are. I need to confirm that `vaultBlobSigningPayload` and `aliasPointerSigningPayload` read the renamed fields and leave the signature out.

Other callers have to match as well. `RegisterIdentityBackup` passes `ownerSigningKey` and `seq` instead of `signingKey` and `epoch`. The notification registration passes `pubKey`. The gateway passes `login` in `AliasAvailabilityCheckRequest`. Both the gateway and the session factory construct clients with `clientSession` and `remoteId`, and the factory does the same for `E2eClient`. There are probably more call sites to find with a full build. For tests, I want a backup followed by a restore that round-trips the snapshot. I want a check that the stored blob's `ownerSignature` verifies against the payload computed with the signature empty, and that the pointer's signature verifies the same way. I want restore to decrypt using the policy for the blob's own `kdfProfileId`. I also want checks that a `VaultClient` built without arguments targets the `"node-vault"` principal, and that `expectedSignerId` follows `remoteId` when it is not given.